The command framework has been reworked: the per-client context object, the list of objects an address resolves to, and the command output's calls for reporting errors and identifying the requester have all changed. The media transport track name command, like its sibling media transport commands, still uses the old forms and has to be brought onto the reworked framework. Nothing a client sees should change: the same argument checks, the same per-object error codes and messages, and the same success reporting. This keeps the command building and working alongside the other commands being migrated.

The execute method today takes a CommandContext, resolves the application name into an ObjectList through requireObject, and validates its arguments. The media link group must be 0 to 255. The which-name identifier must be one of 0, 1, 2, 5, 6 or 7. For each matched object it then calls trackName on a CBusMediaTransportApplication. It passes the group, the identifier, the packet counts, the text and paramCommandOutput.getSource(). Failures go through writeError: 405 for a MethodParameterException or a NumberFormatException, 408 for other MethodException failures, and 402 for a matched object of the wrong type. The framework now speaks in terms of ClientSession, AddressMatches, getInfo() and queueResponse, so this class has to follow.

I am treating this as a straight type and call migration, the same one the stop, shuffle and source power commands are getting. The request information passed to trackName comes from getInfo() now rather than getSource(). I expect that value to serve the same purpose, identifying who asked, but I still need to check that trackName's last parameter accepts what getInfo() returns. queueResponse probably queues the response instead of writing it straight away. I keep the codes and message text exactly as they are, with the application name followed by the exception message in parentheses. That ordering matters because reportSuccess and the error responses could interleave differently if one path queues and the other writes directly. Whether reportSuccess goes through the same queue still needs a look. I also keep the parameter name paramCommandContext even though its type changes, so the body and its siblings stay uniform. Renaming it would only add churn.

Edge cases stay as they are. Only the identifiers 0, 1, 2, 5, 6 and 7 pass, so 3 and 4 are still rejected before anything is sent. A wrong-type object still gets 402 and does not stop the loop over the other matches. A parse failure still maps to 405, not 408. requireObject must now return AddressMatches, and the enumeration over it must still yield ManagedObject instances. I should confirm that in the Command base class and in AddressMatches itself.

A test should drive this command through a ClientSession against a stub media transport application. It should check that trackName receives the group, identifier, packet counts, text and the output's getInfo() value, and that success is reported once per match. It should also make each exception surface as a queued 405 or 408 with the same message text, and a non-media object as 402. Identifiers 3 and 4 should still be refused.